The done handler for the login input reads the current text through a cast to an unclear type and an unclearly named accessor. That obscures what the handler validates. It should read the field's current text as an ordinary Compose state value, with validation and submission behaving exactly as before.

Today LoginResultHandler casts inputText to zzkb and calls AudioAttributesCompatParcelizer() twice: once to pass the text to InputValidator.isValid, and again to hand it to onSubmit. If validation fails, it sets a Notice.Error built from CommonStrings.getInvalidInputMessage. The value is plainly a Compose state holder, so I want the cast to be androidx.compose.runtime.State and the reads to be getValue(). Introducing a local wrapper or caching the string would be the wrong fix. Both reads must stay live at the moment of the action, because the point of the handler is to validate the text current when the action fires.

The button action and the username action use the same validate-then-submit pattern, so they should get the same treatment in the same pass. A test should set the state to invalid text and check that the error notice is set and onSubmit is not called. It should then set valid text and check that onSubmit receives exactly that string.